The ad load manager class does not build cleanly. Several final fields, including the scene and position ids, a second released flag and the load-requested flag, are declared but never given a value. The position and scene ids duplicate fields the manager already keeps. There are also two nested load-callback classes that collide: one implements the other by name, and each keeps its own owner and tag. I want one callback type that handles both the failure path and position-config delivery. All logging, load requests and shared-load reporting should use the manager's existing position and scene names.

Right now the manager declares `sceneId`, `positionId`, `isReleased2` and `loadRequested` as final fields with no initializer. As far as I can tell, nothing ever assigns them, so the compiler rejects them. `finished` has an initializer but nothing seems to read it. The class already holds the position and scene under `adPosName2` and `adSceneName`. `sceneId` and `positionId` are therefore second copies that were never wired up. Every place that reads them gets a name that has no value, or would fail to compile. That covers the shared-load `LoadEvent`, the `joinPending` debug logs, both `LoadTaskRequest` builders, `accessSceneId` and the `LoadTaskParams` setup.

The callback side has the same kind of tangle. `AdLoadCallbackImpl` declares `implements AdLoadCallback`. Further down, `AdLoadCallback` is itself a nested concrete class implementing `AdEventListener2`. A class cannot implement a class, so that fails too. The second class also carries its own `outer` and `logTag` and takes its constructor arguments in the opposite order. Its handler is named `onAdFailedPositionConfig` and forwards to the same-named method on `getCallback(outer)`. The name suggests a failure, but the body reads the position config and pushes `getVAdPosId` and `getAdPositionType` into the manager. That is the success path. The forwarded name probably does not match what the listener interface declares, so I expect to rename it to `onPositionConfigReady`. I still need to confirm that `AdEventListener2` and the callback type returned by `getCallback` both declare that name.

I could keep `sceneId`/`positionId` and assign them in the constructor from the slot. I don't want to, because the manager already derives `adPosName2` and `adSceneName`. Two sources of truth for the same id invite drift. Pointing every reader at the existing fields is simpler. It also makes `accessSceneId` return the same value the request builders use. For `loadRequested` I only add an inline `new AtomicBoolean()`, since it is still used. `isReleased2`, `finished`, `sceneId` and `positionId` go away entirely.

For the callbacks I merge into a single `AdLoadCallback implements AdEventListener2`. I keep the failure-handling body that lived in `AdLoadCallbackImpl` and its `(AdLoadManager lr, String logTag)` constructor. I move the position-config handler into that same class. It then uses the one `outer`/`logTag` pair, and the duplicate fields disappear. The `lastLoadTime` and `adLong` fields sat between the two classes. They move after the merged class so the class body closes in one place.

The constructor order now differs from the old second class, so every `new AdLoadCallback(...)` and `new AdLoadCallbackImpl(...)` call site needs a look. A call that still passes the tag first would fail to compile rather than silently swap arguments, which helps. The position-config handler still returns early when `outer` is null or `isReleasedState()` is true, so the release guard is unchanged. I also need to check that `adPosName2` and `adSceneName` are set before `load` can run, because the shared-load path and `joinPending` logs now depend on them.

A test should build a manager for a known slot and call `accessSceneId`. It should also capture the `LoadTaskRequest` from both the shared and non-shared paths, and assert that the scene and position match the manager's names. For the callback, delivering a `PositionConfigBean` should forward it once to the registered callback and update the manager's ad unit id and position type. The same delivery on a released manager should do nothing.